The schema-loading helper in the query designer dialog has an unclear name with a stray "2" suffix, which suggests a second or leftover variant where there is only one. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain.

When the dialog enters the SelectTables step, it selects the tables radio button and calls populateSchemas2 on schemaComboBox to fill the schema list. Its doc comment says that without schema support the combo stays empty and disabled, and all tables are loaded under the empty schema name. It also says failures are logged and shown, and the dialog stays open with empty lists. The "2" suffix is unclear. It hints at a first version that a reader might go looking for, so I want to drop it and call the method populateSchemas.

This is a pure rename with no change in behaviour. The declaration and the one call site at initialization both need updating. The method is private, so other files cannot reference it. Still, I should check that nothing else in the file calls populateSchemas2 and that no populateSchemas with the same signature already exists, since either would break compilation. No new test is needed. The existing behaviour of filling the combo, or leaving it empty and disabled when schemas are unsupported, should stay exactly as it is.